On the WeChat bind screen, the field that holds the selected area's dialling prefix (such as "852-" for Hong Kong) is named `phoneNum`. That name suggests the whole phone number. In the bind click handler, a local variable with the same name hides the field, so the code has to write `this.phoneNum` to reach it. The focus listeners also take a bare boolean named `b`. Together these make the number-building logic easy to misread. I want the naming cleaned up so the code says what each value holds. The numbers sent for the code request and for the bind request must not change.

Today the activity keeps a `phoneStatue` integer and a String field named `phoneNum` side by side. The area click listener sets both together. Mainland sets `phoneStatue` to 0 and the string to "". Hong Kong, Macao, Taiwan, Thailand and America set a nonzero status and strings like "852-", "853-", "886-", "66-" and "001-". `getAuthcodeBtn` sends the typed digits alone when the status is 0 and otherwise prepends the field. The bind branch of the main click handler builds the same string before calling `weiXinBindAndLogin`. The comment in `getAuthcodeBtn` already explains that the field "holds only the area prefix". The name says otherwise, and that mismatch is the root of the confusion.

The sharpest symptom is in the bind branch. It declares a local `String phoneNum` for the full number and builds it from `this.phoneNum`, the prefix. One identifier means two things on one line. Only the `this.` qualifier separates them, and it is easy to drop during a later edit. If someone drops it, the local would refer to itself and fail to compile, or a similar slip elsewhere could send a doubled or bare number. Renaming the field to `areaPrefix` removes the shadowing. The local can then stay `phoneNum`, which is what it really is, and the qualifier goes away.

I could rename the local instead and keep the field name. That would leave the misleading field name in the listener, the Javadoc and `getAuthcodeBtn`. I could also fold the prefix into a lookup keyed by `phoneStatue`. That is a bigger behavioural restructure than this cleanup calls for. A straight rename of the field touches every place that assigns or reads it, and the surrounding comments too. The field Javadoc, the listener Javadoc that mentions the "phoneStatue/phoneNum pair", and the resend comment in `getAuthcodeBtn` all need to use the new name so the docs don't point at a name that no longer exists. While I'm in the file, I'll rename the `b` parameter of the two `onFocusChange` overrides, for `loginNum` and `testingCode`, to `hasFocus`. The logic in those listeners stays exactly as it is.

For edge cases, the field starts out null, not "". That is harmless, because `phoneStatue` starts at 0 and both building sites skip the prefix when the status is 0. The rename does not change this, and I am not changing initialisation. Each area case still assigns status and prefix together, so the pairing invariant the Javadoc describes holds. The "resend does not append twice" property also still holds. `getAuthcodeBtn` builds a fresh local `mobile` on each call and never writes back to the prefix field.

Nothing outside this activity should reference a private field. Still, I'll search the project for `phoneNum` to be sure no reflection or sibling code depends on it. That check should also confirm that every remaining use refers to the local or to an unrelated variable.

A test should pin down the exact strings sent. Mainland "13800000000" should go out unchanged. Hong Kong "12345678" should become "852-12345678", as the listener Javadoc gives. Thailand should follow the "66-0812345678" form from the `getAuthcodeBtn` doc. Pressing send twice should give the same value, not a doubled prefix. The string passed to `weiXinBindAndLogin` should match the one used for `sendVerifyCode` for each area, including after switching areas back to mainland.